CacheVisibility and its value map are written against interfaces and methods with cryptic one-letter names (cj, ck, a(), b()). They should use the standard protobuf lite enum contract, with readable method names. Then the generated messages work with the real protobuf runtime and the code is easier to follow.

Right now CacheVisibility implements an interface called cj, and it returns its number through a method named a(). Its static internalValueMap is typed as ck. CacheVisibilityMap implements ck, and its lookup method b(int) returns cj. These names are unclear. They map onto protobuf's Internal.EnumLite, with getNumber(), and Internal.EnumLiteMap, with findValueByNumber(). I am moving CacheSettings and ResponseOptions onto GeneratedMessageLite and CodedInputStream, so the enum has to speak the same contract. I type the map as Internal.EnumLiteMap<CacheVisibility>. That way findValueByNumber can return CacheVisibility itself and not a bare interface.

The numbering quirk stays as it is. The number comes from the second constructor argument, so NO_CACHE reports 1 and not 0, and forNumber still returns null for numbers it does not recognize. A test should pin down three things. getNumber() gives 1, 2 and 3 for the three constants. findValueByNumber agrees with forNumber and gives null for 0. A CacheSettings parse with an unknown enum value keeps that value in the unknown fields. Any other callers of a() or b() probably still need updating.